WolfPackActivities opens its "userInfo" and "editedWolfPackActivities" preferences in joinButtonClickListener and cancelButtonClickListener with a bare 0 as the mode. Nothing behaves wrongly, but a reader has to know that 0 means private to understand the call. Preference access should spell out its mode by name, as it already does elsewhere in the app, so it is easy to read and check.

Both click listeners call getActivity().getSharedPreferences with the literal 0 as the mode, once for "userInfo" to read userID and once for "editedWolfPackActivities" to get the editor for reloads. Android defines 0 as the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The files are opened the same way and read and written the same way. What changes is that the intent is visible, and searching for MODE_PRIVATE finds these calls. I use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE, which WolfPack uses. Both resolve to the same constant, and Context is the type that declares it. I still need to check that android.content.Context is imported in this file.

In WolfPack I am tidying addCoins and saveInvitationIds the same way. I am merging the split declaration and assignment of mPreferences into one line and removing the stray tab in "Activity.	MODE_PRIVATE". addCoins keeps using appContext, since an invite reply can arrive after the screen is gone. I am not changing the getActivity() calls in these listeners, so null handling there stays as it is. Because behaviour is the same, there is nothing new for a test to pin down. The file only needs to build, and join and cancel should still read and write the same preferences as before.